Two kinds of condition come out as wrong SQL. A text LIKE condition (contains, not contains, starts with, ends with) always quotes its value as a string literal, even when the condition holds an expression or a mapped field such as another column. And an ANY/ALL subquery condition always joins its test with " AND ", which breaks when the subquery has no WHERE clause. Both should produce valid SQL.

In ConditionLeafNode, the text branch for dataType 101 builds LK, NK, LL and RL from TokenParser.appendDelimiter(values[0], '\''). That quotes the raw value whether it is a literal or an expression. So setExpression("BORROWER") comes out as the literal 'BORROWER' and not as l.borrower taken from the keyMap. I'd rather use dataValues[0], which other operators probably already use and which is probably already quoted for literals and resolved for expressions. I should check that this holds for the plain literal case too, so ordinary LIKE strings still get quoted. For ANY/ALL, the code cuts out the subquery and splices " AND " + condition after it. With no WHERE, that gives "FROM sales s AND ...", which is not valid SQL.

While scanning the subquery tokens for SELECT and FROM, I'll also set a hasWhere flag when I see WHERE, and join with " WHERE " when the flag is unset. One edge case is a WHERE in a nested subquery or inside a string, which could fool the flag. That needs a look at how the TokenParser walks the text. The test should pin down both shapes. LK with a mapped expression should wrap it in '%' $+$ … $+$ '%', and LL with a function expression should stay unquoted. ALL with no WHERE should gain "WHERE NOT". ANY with an existing WHERE should gain "AND".